The data-combining loop in the address picker dialog is hard to follow. It uses terse lambda names like `p` and `p2`, and a misspelled `citys`, so readers can't easily tell provinces from cities when they maintain the province/city/district alignment logic. Rename these for readability. The picker's behaviour and its log output must stay exactly as they are.

The loop over `list1` builds three parallel lists for the picker. For each province it looks up its cities in `map2`. If there are none, the province itself fills the city and district slots. Otherwise it adds the cities to `list2` and walks them, looking up districts in `map3`. A city without districts repeats itself as its only district, and a city with districts adds the `map3` entry, whose `?: throw NullPointerException()` fallback cannot fire after the null check. The comments already explain why the indices have to stay aligned. The names work against those comments: `p` is a province, `p2` is a city, and `citys` is a misspelling. That makes the nested lambdas easy to misread.

I'll rename `p` to `province`, `p2` to `city`, and `citys` to `cities`, and apply the renames in the log string templates too. This is a local rename inside the lambdas. I'm not restructuring the code, for example by folding the duplicated `map3` lookup or dropping the `?: throw` fallback, because that could change the NPE path and I want this change to carry no behaviour change. No other code should depend on these local names. A test, if any, should confirm that the three lists are built identically for provinces with and without cities, and for cities with and without districts.